When a user confirms cancelling the eSign signing flow, the cancel request sent to the backend always carries an empty audit log. This is because the screen clears its log before the delayed call reads it. The cancel request should carry the record of the attempts made so far, while the screen's own copy still gets reset.

In the confirm-cancel handler, btnYes's click listener sets this.auditLog to an empty string and dismisses the dialog. Later, inside a handler.postDelayed lambda, it calls nativeLib.canceleSignV2Signing with auditLog. The lambda reads the field when it runs, not when it was posted. By then the field has already been cleared, so the cancel call always receives "". The fix is to capture the field into a final local before clearing it, then pass that local to canceleSignV2Signing.

I keep the reset in place rather than moving it. The screen's copy should still start fresh right away, and moving the clear into the delayed block would leave stale state if that block never runs or throws. The captured value is fixed at click time, so anything that writes to auditLog after the click does not reach this request. A test should show that a non-empty log present at confirmation reaches canceleSignV2Signing, and that auditLog is empty afterwards.